In the album-making flow, the picker for choosing a child's photos only shows the first page of results. A child with more photos than fit on one page, for example 43 photos against a page size of 40, has the rest unreachable. Pulling up at the bottom of the list should fetch the next page and append it, so every photo can be chosen.

The baby-picture selector fragment asks GetPageStudentFile for pageIndex=0 with pageSize=40, and the response carries a Total along with ListObj. When Total is larger than what has loaded so far, the list needs to continue. The rows sit inside a SmartRefreshLayout, so the natural way is to enable load-more on that layout. Its handler should request the next pageIndex with the same albumId, studentId and date bounds, append the results to the adapter, and finish the load. Load-more should stop once the adapter holds Total items. I still need to check how the fragment builds its request and whether it already keeps a page counter. I want to hook the layout's own pull-up rather than add a scroll listener on the RecyclerView, because the refresh layout is already the container and it handles the footer state.

The test should fill a full first page of 40 items and report Total 43. It opens the picker through the existing helper and finds the selector page. It then calls autoLoadMore on the RecyclerView's parent and idles the main looper. It should assert that the follow-up request carries pageIndex=1 and that the adapter ends with 43 items. Edge cases are an empty or failed second page and a first page that is not full. In those cases load-more should end without duplicating rows.